When a backup export fails partway, for example because the query or the write to the chosen document or file throws, the output that was already opened is left open. This leaks a file or document handle and may leave the backup in an unfinished state. Whatever was opened should always be closed, on failure as well as on success, and the original error should still reach the caller unchanged.

In invokeSuspend, the bufferedWriter is declared inside the outer try, within the block that builds fileName and opens the Uri document or the file. The outer catch rethrows any Throwable through sneakyThrow without wrapping, but nothing on that path closes the writer. So if the query or the write fails after the writer exists, the stream stays open. I will move the declaration up to the start of the method, before the outer try, so that it is still in scope in a finally on that try. The finally closes the writer when it is non-null and catches and prints any IOException from close. That way a failed close cannot replace the throwable that sneakyThrow is already propagating.

The inner code probably closes the writer on the success path already; that still needs a look. Either way a second close on a BufferedWriter is harmless. ThreadCleaner gets the same treatment for its cursor, which it now closes in a finally. A test should force the write to throw and check three things: the underlying stream is closed, the original exception reaches the caller unchanged, and a normal export still produces the complete file.